The import block in this file has drifted. It imports RemarksDialogFragment and TabLayout, which the file probably no longer uses, and a couple of the app's own feature imports sit out of alphabetical order. This makes the header noisy and produces lint warnings. The imports should be tidy and sorted, keep only what the file needs, and leave behaviour unchanged.

The header imports dialogs.RemarksDialogFragment and com.google.android.material.tabs.TabLayout. The second one sits in the middle of the com.evravan.jewelflowpro group. DistributorsListActivity comes after RetailerListActivity, and StoreLocationBottomSheetActivity comes after the feature_vendor entries. Neither is where alphabetical order puts it. My guess is these are left over from earlier edits. The unused pair probably survived after the code that used it was dropped, and the other two were tacked onto the end of the group by hand. Before I delete RemarksDialogFragment and TabLayout, I still need to search the rest of the file to confirm neither name is referenced. If a stray use remains, removing the import breaks the build.

The plan is to delete those two imports and move DistributorsListActivity to sit before feature_home.MainActivity, and StoreLocationBottomSheetActivity to sit after StoreListing. I'll leave PinConfirmClickListener, AppSession and the jfview imports where they are, and I'm not doing a full reformat of the whole file. That keeps the change small and easy to review. No other file needs to change, and there is no runtime behaviour to test. The thing to check is that the project still compiles and the lint warnings for unused imports go away.